The request task's monitoring no longer lines up with the monitor helper it reports to. Each outcome is reported under a name that doesn't match the helper's current vocabulary. That is true for a transport error, a business failure, a success, unparsable data, an empty return value, and the final request-and-result record. The retries-exhausted case is also reported as a forbidden H5 URL, which is the wrong event. I want every outcome to reach the monitor under the event that describes it, with the same arguments as today, so the dashboards built on those events count the right things.

Today the task reports every notable outcome through static MtopMonitor calls. When the retry limit is passed and the builder has a request, it calls reportH5UrlForbidden with the api name and version. A response error builds the api, version, ret code, message and the request as JSON, and calls reportMtopError. In the result check, data that is null goes to reportParseFailed with the map of response details. A BaseResponse with returnCode 0 goes to reportEmptyReturnValue when returnValue is null, an empty JSONArray, an empty JSONObject or an empty string. A business failure goes to reportBizError, and a success goes to reportSuccess. Every run that reaches the end also calls reportResult with the request JSON and the result.

The problem is the event names. The monitor helper now speaks in terms of responses, JSON checks, login cancels and the request-and-response pair, and these call sites still use the older names. The retries-exhausted report is the clearest case. Calling it an H5 URL forbidden event mislabels it. This branch probably follows a session or login retry, so a login-cancel event fits. I still want to look at how that branch is reached to be sure that reading holds.

So the fix is to point each call at the matching name. reportLoginCancel takes the retry case. reportResponseError takes the response error and reportResponseFailure the business failure. reportJsonFailure takes null data and reportJsonEmpty all four empty-return-value checks. reportResponseSuccess takes success, and reportRequestAndResponse the final record. I could instead leave thin aliases under the old names in the monitor, so this file stays as it is. I don't want that. Two names for one event invites new code to pick the wrong one, and the retry case would keep its wrong label. Renaming here keeps one meaning per event.

The arguments stay exactly as they are. I want no change in what gets reported, only in what it is called. The empty-value checks keep their order and conditions, and each still passes result.mtopResponse.getApi() and the map. The try/catch wrappers that exist only to shield monitoring stay in place, so a failing monitor still cannot break the request. The comment before the final report stays true. Early returns above it still skip it, and it still fires once for any run that reaches the end, success or failure.

Elsewhere, I have to confirm that the MtopMonitor class this file imports has every one of the new methods, with matching parameter lists. It must not be confused with the new listener-style class in mtopsdk.mtop.stat, which only offers addMtopMonitor, removeMtopMonitor and commit. Any other callers of the old names need a look too, so none are left pointing at methods that may be gone.

A test should swap in a recording monitor and drive each branch. Passing the retry limit should record a login-cancel event with the api name and version. A response error should record a response-error event and a business failure a response-failure event, each with api, version, ret, message and request params. Null data should record a JSON failure. A null returnValue and each empty kind, meaning array, object and string, should each record a JSON-empty event, while non-empty values record nothing. Success should record a response-success event. Every run that reaches the end should record exactly one request-and-response event, and a run that returns early should record none.